When an image fails to load in the image list, the adapter removes the failed entry from its data but notifies the RecyclerView using the position recorded at bind time. If the list has shifted since then, the wrong row is animated or updated, and the UI drifts out of sync with the data. The removal notification needs to match the item that was actually removed.

In the load-failure callback, the adapter walks `data` with an enhanced for loop. It finds the first `ImageFolderBean` whose non-null `path` is a substring of `imageUri`, removes that object, and breaks. Afterwards it calls `notifyItemRemoved(position)` with the position captured when the view was bound. That index can be stale, because earlier failures or other edits can shift the list. The call also runs when `imageUri` is null or nothing matches, so the adapter announces a removal that never happened.

I'm switching to an indexed loop. Then I know the exact index I remove from, and I notify with that index inside the match branch. If there is no match or no URI, nothing is notified. Breaking right after the removal means the index never runs past the shortened list. A test should load several items, fail one after an earlier item has already been removed, and check that the notified index equals the index of the removed item, and that no notification fires when nothing matches.